Several RxJava calls in the deal order details fragment use short, unclear method names, which makes the coupon-dialog tracking hard to read and review. These should use the readable RxJava names, matching the same cleanup happening across other fragments and dialogs.

Right now trackCouponDialog builds its stream with Observable.b(true), subscribes and observes on the computation scheduler, and in the value callback calls subscriptions.c() to end polling. Nothing in the code explains what b or c mean. I am giving them their standard names: b(true) becomes Observable.just(true), which emits the single value, and c() becomes subscriptions.unsubscribe(). The same renames are going into FoodOrderDetailFragment's stopPolling and into other files, so this file should match them. The other short calls in the chain (d, a, b, and the a callback) stay as they are for now.

Mapping c() to unsubscribe() needs care. The nearby comment talks about "clearing" the composite. An unsubscribed composite in RxJava cannot be reused, while clearing leaves it usable. I need to check that nothing adds to subscriptions after this runs. A test should confirm that polling stops once the callback fires.